The login-type row builds each entry's icon, the "more" entry's icon and the expand/collapse arrow on the tip text from hard-coded numeric drawable IDs. Those numbers only match the current build's generated resource table. Any change to the app's resources can shift them, so the row then shows the wrong icons or fails to find a drawable at all. The icons should be bound to the actual drawable resources so they stay correct across rebuilds and resource changes. Types, labels, display order and expand/collapse behaviour should stay exactly as they are.

Right now `init()` adds seven `LoginTypeModel` entries: phone, Taobao, Alipay, WeChat, Weibo, QQ and email. Each one's icon is a raw integer such as 2131230905. The `moreLoginTypeModel` sentinel with type 10000 uses 2131230899. `hideMoreLogin()` and `showMoreLogin()` put 2131230902 and 2131230903 as the right-hand compound drawable on `tipTextView`. All of these are generated resource IDs written as literals. The compiler cannot check them, and they go stale as soon as the resource table is regenerated with a different set of drawables. That is the root of the problem: nothing ties these numbers to real files.

The fix is to import the app's `R` class and refer to `R.drawable` fields, keeping the current mapping. 2131230899 becomes `adr`, and the list entries become `ady`, `adp`, `ads`, `ae5`, `ae2`, `ae0` and `adx` in their existing order. The collapse arrow becomes `adv_close` and the expand arrow becomes `adw`. Most of these names are short and unclear, but they are the resources the numbers currently resolve to, so I keep them rather than guess at renames. I also considered looking the drawables up by name at runtime with `getResources().getIdentifier`, or keeping the literals with comments. Both lose the compile-time check. The lookup is also slower and still fails silently on a typo. A plain `R.drawable` reference is the only option that breaks the build when a drawable goes missing.

Other files have to line up with this. Every one of those drawable names must actually exist in the resources, including `adv_close`, which may have to be created or renamed alongside this. The `com.quanoto.R` package has to match the app's resource namespace, and that still needs a look. Nothing else in the class changes. Type 10000 stays the "more" sentinel, the list order stays the display order, and hiding still uses INVISIBLE so the row keeps its height.

A test should build the view and assert two things. First, each model in `loginTypes` and `moreLoginTypeModel` carries the expected `R.drawable` value next to its type and label. Second, toggling between `showMoreLogin()` and `hideMoreLogin()` sets the `adw` and `adv_close` drawables on `tipTextView` respectively. Checking that each drawable actually inflates would catch a missing resource early.